The runnable example stops after the batch change bill and never opens a purchase change bill (pm_xspurorderbill). Someone reading it cannot see which fields are locked on open, what happens to the delivery rows when a goods row is deleted, or how the payment plan is recalculated. It should walk through change bill XS with amount input turned on for PO1 and row deletion allowed, and print those results. Along the way, the amount fields of an UPDATE goods row should become editable on that row itself after the grid binds, not on a neighbouring row.

The example currently ends with the batch change bill's quantity conversion. I want it to go on: turn on inputamount on PO1 and the isenabledeleteline parameter, then open XS. I put "1" under inputamount in the page cache and call updateView so the grid binds again. Then I print the enable state of billtype, inputamount, the payment rows' payrate and pretimepoint, and amountandtax on goods row 2, the UPDATE row. After that I select goods row 2, click deleterow on tbmainentry, and print its qty and its delivery rows' delentrychangetype. Last, I select both payment rows, click modifyrow_pay on toolbar_pay, and print the payamount values. A small helper that maps a list of rows to one field's values keeps those prints short, and the test can reuse it. It relies on Collectors and List, which are probably already imported, so that needs a quick check.

The walkthrough also shows a fault in XSPurorderBillPlugin.entryGridBindData. It subtracts one from row.getRowIndex(), and a comment claims grid indexes arrive one-based. As a result, when the binding code reads entrychangetype for a bound row, it reads the model row before it. For the first bound row that index is -1. So the UPDATE check probably runs against the wrong row, and amountandtax does not get enabled on the UPDATE row. I use the row index as it comes and drop the misleading comment. I am not adding a separate offset fix somewhere else.

A test should pin these points. After updateView with the cache flag set, amountandtax is enabled on row 1 and left untouched (null) on row 0. On open, billtype, inputamount and the first payment row's fields are locked. A row click also enables the UPDATE row's amounts. Deleting a row and modifying the payment rows mark the delivery rows only when the parameter is on.